The community detail list view model no longer builds against the shared list view-model base. The base now exposes the refresh flag, the list data and the list view status differently, expects a nullable vararg in load, and provides simpleRequestData from the common request package. The old page-aware API helpers this class called also need replacing. The class should compile again and behave exactly as before. Refresh and load-more must keep their paging rules and loading-state rules, and every circle, search, topic and user request must still fetch the current page.

Right now CommunityDetailListViewModel talks to its base class through members the base no longer offers in that form. It writes a plain refresh property. It reads listData.value and assigns listViewStatus.value. It overrides load(vararg params: Any). It calls simpleRequestData as though it were available without an import. Inside each simpleRequestData block except the one in deleteTopic, the api lambda calls a helper such as getCircleLastestPostsApi(pageNumber, pageSize, circleId), passing the paging values explicitly. The other view models touched alongside, TopicListViewModel and ProduceCenterViewModel, have the same breakage. They are moving to isRefresh, getListData() and getListViewStatus(), so this is one base-class shift and not something local to this file.

Most of the fix is mechanical. The refresh flag becomes isRefresh. The list and status holders are reached through getListData() and getListViewStatus(). load takes vararg params: Any? so it still overrides. simpleRequestData is imported from com.lorronex.kt.common.http.request. load stays a TODO, because this class is driven through onRefresh and onLoadMore with a list type, circle id, key and user id.

The request calls are the part that needs thought. The old getXxxApi functions took pageNumber and pageSize directly. I replace them with per-request callables that receive the circle id, the search key or the user id, and in most cases this@CommunityDetailListViewModel. Examples are CircleLastestPostsFetch, CircleHotestPostsFetcher, CircleSelectedPostsCall, SearchCircleActivityApiCall, searchCirclePostsCall and fetchPostByUser. fetchCircleActivities, fetchCircleTopic, searchCircleTopicApi and deleteTopicCall are called without the view model. They probably read paging from the receiver or don't need it, which still needs a look. I could keep passing pageNumber and pageSize explicitly. Handing over the view model, though, keeps one source of truth for paging, and probably matches how the sibling ActivityViewModel is being reshaped. The important constraint is in the existing comment: onRefresh resets pageNumber to defaultPageNumber before loadData precisely because every request reads pageNumber when it is built. Whatever reads the page therefore has to do so when the api lambda runs, not when some object is created earlier. Each callable is constructed inside the api block, so that ordering holds.

Behaviour I must not disturb: only the latest-posts handler gets the refresh flag, now passed as isRefresh, and the other handlers are still called without it. getSearchCircleTopicData still receives the key. In deleteTopic, any status other than SUCCESS or ERROR still calls neither onSuccess nor onFail. In onRefresh, the full-screen LOADING state appears only when the list value is null or has fewer than one item. A populated list refreshes silently. In onLoadMore, isRefresh starts false, but a pageNumber of 0 flips it to true, so that call replaces the list instead of appending.

Beyond this file, the new request helpers have to exist with the signatures I call. Some are invoked with (), one with call(), one with execute(), and some are plain functions. That needs checking across the community module. Any other subclass of the same base that still uses refresh, listData or listViewStatus will fail the same way and needs the same treatment.

A test should pin down the following. onRefresh sets isRefresh to true and resets pageNumber to defaultPageNumber before any request reads it. LOADING is set for a null or empty list and left alone for a non-empty one. onLoadMore leaves isRefresh false except when pageNumber is 0. The latest-posts result handler receives the current isRefresh value. Each circle, search and user request uses the page number that is current when it executes, so that after a refresh the first page is fetched.